The My tab tests still carry requirement codes such as M1–M3, M16 and M17 in their class comment and method names. Those codes point to a numbering scheme that readers of the test code cannot look up, so the names say less than they should. The tests should be named only for the behaviour they check, so a failing test's name tells a reader what broke.

MyTabTest's class Javadoc opens with "M1-M3, M16, M17:". Four test methods carry the same kind of prefix: m1SummaryAndM17LinksOut, m2UpdateDownloadsThenInstalls, m3InviteLinkIsShared and m16AboutUs. The codes do nothing in the code. They tie the names to an outside list, and the method names become harder to scan, with the M17 code even wedged into the middle of one name. I'll strip the codes and keep the descriptive part: summaryAndLinksOut, updateDownloadsThenInstalls, inviteLinkIsShared and aboutUs. The class comment keeps its description of what it covers and loses only the code list.

I could have kept the codes in a comment on each test. But if nobody can look them up, moving them around just keeps them alive. This is a pure rename, so the test bodies, their setup helpers like signIn and myTab, and their assertions stay exactly as they are. The other test classes probably use the same prefix style, and I should check them too so the naming stays consistent. I also need to look for any build filter or test-selection pattern that refers to the old method names. No new test is needed. The existing tests just need to compile and pass under their new names.